Opening the details of an undefined audit fails completely when one of its stored parameters has no "=" or has an empty value. The details request should still succeed, and such a parameter should be listed under its name with an empty value instead of breaking the whole response.

In GetAuditDetails, undefined audits keep their parameters as key=value pairs joined by @AUDIT_PARAM@. The servlet splits on that marker, then splits each pair on "=" and reads splittedParam[0] as the key and splittedParam[1] as the value. When a pair has no "=", split returns a single element and reading index 1 throws. The same happens for "key=", because String.split drops trailing empty strings. Either case aborts the whole request, so one malformed parameter hides every other detail.

I'll guard the read: use splittedParam[1] when the array has more than one element, and otherwise use an empty string. This keeps the key, which still goes through getParamTranslation. Skipping the pair would hide the key, which is less useful. I'm leaving the "a=b=c" behaviour alone, where only "b" becomes the value, and I'll update the comment to match. Tests should cover "key", "key=", a normal "key=value", and "a=b=c". Each should produce an entry, and the request as a whole should succeed.